After reading data from an output file and then writing to the same manager, writes can fail with a bogus column-count error or mix stale read data into the new row. Switching from reading to writing, or closing and reopening, should always start writing from a clean, empty row.

The write path checks columnIndex against values.size(), but values is shared with read mode. In write mode it holds one single-cell array per column. After a read, it probably holds whatever the read left, so the bound and the row contents are unreliable. When a write finds isReading set, it closes the reader and clears the flag, but leaves values and numVariablesSet alone. The close/reset path also closes the reader but leaves both the reference and isReading as they were. A later write would then call close on an already-closed reader. I'll check the bound against numColumns, which is the real column count whatever mode we were in.

When a write starts while reading, I'll rebuild values as numColumns NaN cells and reset numVariablesSet to 0, the same empty row the close path already sets up. On close I'll null the reader and clear isReading. A test should read, then write every column, and check the row comes out with no leftover values. It should also check that the out-of-range error names numColumns, and that close followed by a write doesn't close the reader twice.